The song edit dialog crashes or comes back in the wrong mode when Android recreates it, for example after a screen rotation or after the app is restored from the background. The dialog should survive recreation and reopen in the same form mode it was showing before.

EditSongDialog only has a constructor that takes formType. When Android recreates a DialogFragment after a configuration change or process death, it instantiates the fragment through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, formType would come back at its default value. onCreateView branches on formType, and form type 3 overrides the singer and album listeners that initViews sets up, so a wrong value puts the dialog into the wrong mode.

I'll add an empty public constructor. I'll write formType into the bundle in onSaveInstanceState and read it back at the top of onCreateView, before initViews and the formType branches run. The read falls back to the current field value when the key is missing. The cleaner route would be setArguments through a factory method, but that means changing every caller, which probably needs a look first; saving instance state keeps existing callers as they are. A test should rotate the dialog in each form type, especially type 3, and check that the same mode and listeners come back.